On the follow/attention info list, once the error page appears it stays up even after a later load (for example a pull-to-refresh or the refresh icon) brings data back. It hides only when the other refresh button is tapped. A successful load should clear the error page so users see the loaded list instead of a stale error.

Right now, when the information list callback receives a non-null, non-empty list, it adds the items to mGetInformationList, notifies mInformationListAdapter and calls finishRefresh. An empty or null result calls showErrorPage. Nothing on the success path touches clErrorPage. The comment in the click handler confirms that tvRefresh is the only place that hides it. So refreshing through ivRefresh, which just calls srlAttention.autoRefresh, or through a plain pull, can load data while the error overlay stays visible.

The fix belongs in the success branch, not in every refresh entry point. Whether the error page should show depends on the result, not on which control started the load. I'll set clErrorPage to GONE there with a null check, since the view may not exist yet in this lazy fragment. I also need to update the ivRefresh/tvRefresh comment so it no longer says tvRefresh is the only place that hides the page. A test should show an error from an empty result, then deliver a non-empty list and assert that the error page is gone and the items are shown.